The notifications list shows each notification's time exactly as stored, which is the database's UTC text. A user in India sees an order update stamped five and a half hours behind their clock, which is confusing. The list should show the time in the device's own time zone, keeping the same "year-month-day hour:minute:second" look, and should not break if a stored value is unexpected.

In the notification adapter's bind method, tvTime gets notification.getTimestamp() verbatim. That value comes from SQLite's default UTC text, formatted like "2000-01-02 03:04:05", so the list is off by the device's UTC offset. I'll put a small static helper on the activity. It parses the string with a SimpleDateFormat in UTC, switches the same formatter to TimeZone.getDefault(), and formats it back in the same pattern. I use Locale.US so that digits and parsing don't depend on the user's locale. If the text doesn't parse, I return it unchanged rather than showing an empty or crashing row. I'm sticking with SimpleDateFormat rather than java.time because the app code probably has to run on older Android levels. Keeping the output pattern identical also avoids touching the row layout. Storage stays in UTC, so nothing in the database helper has to change.

The push test should set the default zone to Asia/Kolkata and read the stored timestamp from the activity's notifications list. It should then assert that tvTime shows that timestamp plus 330 minutes in the same pattern. It must restore the original default zone in an @After method so other tests aren't affected. Kolkata works well because its half-hour offset catches any mistake that only shifts whole hours.